In the CalendarDate companion object, two date-format constants are misspelled "GRAP_API_FORMAT_..." while their sibling is GRAPH_API_FORMAT. The inconsistent spelling is confusing and makes the constants hard to find. They should use the correct "GRAPH" prefix so the naming matches.

The companion object of CalendarDate holds three SimpleDateFormat constants. GRAPH_API_FORMAT ("yyyy-MM-dd", Locale.US) is spelled correctly. The year-month ("yyyy-MM") and year-only ("yyyy") formats are named GRAP_API_FORMAT_YYYY_MM and GRAP_API_FORMAT_YYYY, missing the H. That is a plain typo. It breaks the naming pattern and means a search for "GRAPH_API_FORMAT" misses two of the three formats. I am renaming them to GRAPH_API_FORMAT_YYYY_MM and GRAPH_API_FORMAT_YYYY. Their patterns and Locale.getDefault() stay unchanged, so behaviour is the same.

I am not keeping deprecated aliases under the old names. These look like internal constants, and aliases would keep the typo alive. The catch is that every reference to the old names elsewhere, including Java callers going through CalendarDate.Companion, has to be updated, or the build breaks. I still need to search the project for that. No new test is needed. If one exists, compilation plus a check that each format still parses and formats its pattern is enough.